The app's Koin logger is written against types and methods with unclear names (b_2, c_2, e(), h()) rather than Koin's own logger API. It should plug into Koin's logging directly, so Koin messages reach Logcat under the "[Koin]" tag with the same level filter as today.

Today AndroidLogger extends c_2 and takes a level of type b_2. It overrides h(level, msg) and prints only when e() <= level. printLog then sends DEBUG to Log.d, INFO to Log.i and ERROR to Log.e, all tagged "[Koin]". The behaviour is fine. The problem is that none of these names says what it is, so the class cannot be read as a Koin logger. I will base it on org.koin.core.logger.Logger, take a Level, and override display(level, msg: MESSAGE). This matches the other files being moved to the real names of their libraries, such as MMKV and the blankj utils. I do not want to keep wrapping the unclear types.

The filter keeps the same direction. The logger's own level, now read as this.level, must compare at or below the message level, and lower messages are dropped. printLog still takes a String, and I am passing MESSAGE to it, which probably works only because MESSAGE is a String alias. That needs a check. The when over levels goes on past ERROR, and those branches need the same switch from b_2 to Level. A test should build the logger at INFO and check three things: DEBUG is dropped, INFO and ERROR go to Log.i and Log.e with the "[Koin]" tag, and a DEBUG logger passes all three.